In the wallet screens, several local variables and parameters have vague or misleading names. Examples are the span in the open-wallet hint setup, a response parameter called "bean", and a wallet balance called "amount". They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behavior.

In OpenWalletActivity.initView, one AbsoluteSizeSpan of 14 scaled by density is created and stored in a local named `ass`. It is then set on both hint strings, the name hint and the ID-card hint. The name says nothing about its purpose, and it reads badly besides. I'll call it `hintSize`, since it sets the size of the hint text. The sibling wallet activities have the same kind of problem. A Retrofit response parameter is called `bean`, its body `bean1`, a service is called `server`, a balance is `amount`, and the entered recharge text is `tvRechargeAmount` even though it is a string and not a TextView. I rename all of these in the same pass so the naming is consistent across the wallet screens.

These are pure renames of locals, parameters or members, so behavior should stay the same. The span is still a single instance shared by both hints. In WithdrawActivity only the property name changes. The intent key "amount" stays as it is, because callers still send it under that key. I should check whether anything outside the class reads the `amount` property before renaming it. No new tests are needed, though the build has to compile after the change.